The cart repository offers several differently named calls for sending an item or topping to the cart. Each caller picks its own name, so it is hard to tell which request each one makes. Every add should use one consistent, descriptively named cart update, with unchanged behaviour.

Here the template topping loop calls `cartRepository.addItemToCart` for each topping. It passes the topping, its id, the menu item's quantity as a string, an empty string, and the selected menu item's id as the parent. It also passes a `ToppingAddCallbackNoParent` that carries the index `j` and the shared counter. Other callers make the same kind of request under `addItemToCart` or `addToCart`, and a plain item in `AddClickListener` uses an overload with an extra "0". The names do not say that this is a cart quantity update tied to a parent.

I am moving all the five-argument calls to one parent-linked update name. The six-argument "0","0" form gets its own separate name, so the two request shapes stay distinct instead of becoming overloads of one word. Here only the method name changes. The arguments, their order and the callback stay as they are, so behaviour should not shift.

The repository has to expose the new names. `WizardCallback`, `ItemClickListener`, `SpecialItemSelectionListener`, `AddClickListener` and `ToppingListCallback` change together. Any other callers of the old names still need a check. A test should confirm that each topping reaches the repository with the selected item's id as its parent, the menu item's quantity, and a callback holding the matching index.